ClassUtil carries a set of old alias methods that only forward to the real ones: getClassName, getClass(String), both newInstance overloads, and castAndInvoke. Two names for one operation clutter the API and confuse callers. Drop the aliases so every caller uses the one canonical name.

Each alias in ClassUtil is a one-line delegate with a @see pointing at its target. getClassName goes to simpleName, getClass(String) to forName, newInstance(String) to newInstanceByName, newInstance(Class) to newInstance2, and castAndInvoke to invokeWithValue. Removing them changes nothing in behaviour. The cost falls on callers. I would rather remove the aliases outright than mark them deprecated. The goal is a single name per operation, and the project can move its callers over in the same step.

Every call site has to be renamed. That includes TaxClientXmlReaderHandler's setter invocation and instance creation, XmlUtil.getSaxParser, GroupFieldActions, and the logging factories in Handler, Formater and Logger. Probably more remain elsewhere, so a full compile of the project is the real test that none is missed. The Exception catch blocks around those calls stay valid because the targets are the same methods. A quick behavioural test should pin down that forName, newInstance2 and invokeWithValue still load, instantiate and set values as the aliases did.